The activity keeps the departure and return service counts in fields named headerHeight and footerHeight. Those names suggest layout sizes, so readers of the count listeners misread them. The fields should be renamed to say what they hold, with no change in behaviour.

In IncrementDepartCountListener, a click increments owner.activity.headerHeight. If it then exceeds maxCount, it is set back to maxCount and a toast is shown. Otherwise countView shows the new value. The field is really the departure service count. LoadServicesTask needs a comment to explain that, and DepartServiceSelectListener copies it into RegisterInfo.initialCount. footerHeight plays the same role for the return count. The names have nothing to do with heights, which is the whole problem.

I'm renaming the two int fields on ResActivity to departServiceCount and returnServiceCount. I'm not adding accessors, so the listeners keep reaching the fields directly. Every reference has to move together: this listener, all three decrement listeners, IncrementReturnCountListener, TicketCountClickListener, DepartServiceSelectListener and LoadServicesTask, plus any comment that names the old fields. Other users probably exist and still need a search. Clamping, toasts and label updates stay exactly as they are. A test should pin that a click at maxCount leaves the count at maxCount and does not change the label.